The co-hosting (lianmai) state of an audience member is set and checked as bare integers like 3, 2, 1 and -1 across the anchor view model and its fragments. The meaning of each is unclear, and writers and readers can drift apart silently. Make every state refer to a single named definition so that producer and consumers stay in sync.

In AnchorOPlayerViewModel, both exit paths set lianmaiState = 3 on the current audience before posting it through getAudienceModel(). One is the push event that ends co-hosting and the other is the path a comment ties to push event 25. After posting, each path clears getCurrentLianmaiAudience(). The observers branch on the same raw numbers. The push fragment stops playback on 3. The landscape message fragment treats 2 as connected, 3 or -1 as exit or failure, and 1 as waiting. Nothing connects these literals, so a typo or a renumbering in one place would break the exit flow without any warning.

I'll put named constants on LianmaiAudience, the bean that owns the field, and use them on both the writing side and the reading side. An enum would mean changing the field's type and every place that parses it from push data, so I won't do that. Behaviour stays exactly the same. The constants must keep the current values: EXIT is 3, SUCCESS is 2, WAITING is 1 and FAIL is -1. A test should check those values and that both exit paths in the view model post EXIT.